When converting a KOT to an invoice fails, the button stays disabled and reads "PLEASE WAIT" forever. The list is also replaced with the invoice lines even though nothing was billed. After a failed conversion, the button should return to its original label and be usable again. The list should keep showing the KOT items, so the user can retry without leaving the screen.

Right now the convert handler disables btn_convert, sets its text to "PLEASE WAIT" and calls to_invoice.convert(). Then it always assigns kotItems from getInvoiceItems() and notifies the adapter. Only when the result is above zero does it open Kot_InvoiceView. On a zero or negative result nothing restores the button, so the screen is stuck. The list has also been swapped for invoice lines that probably don't reflect a real invoice.

I'll capture the button's current text before overwriting it, rather than hardcoding the label, so the restore stays correct if the label changes. The kotItems swap and the notify call move inside the success branch. An else branch sets the saved label back and re-enables the button. The convert call runs on the click's thread, so this restore should already be on the UI thread. A test should pin down that a non-positive result leaves the original label, an enabled button and an unchanged list. A positive result should still update the list and open the invoice view.